Several presenters and interactors that report clicks and impressions no longer compile, because their `RocketUiFactory` calls name arguments with labels the factory methods do not accept. The analytics calls need to build again and send exactly the same values as before.

Each call to `RocketUiFactory` here passes named arguments. In this presenter that means `create(section=…, typeClickElement=…, titleClickElement=…)`, `primaryButton(ruleId=…, actionName=…)` and `otherButton(ruleId=…, actionName=…)`. The labels do not agree between files. The same `create` is called with `uiType/uiId/uiTitle` elsewhere, and `superVpk` gets three different sets of names. So they probably do not match what the factory declares. If the factory is a Java class, Kotlin rejects named arguments on it entirely. I could rename the labels to the real parameter names, but with this many call sites, positional arguments are simpler and hold up better.

The risk is argument order. Labels that matched nothing now give no clue, so I keep each value in the order it was written. I still need to check, for every overload, that the order matches the declared parameters. That covers `primaryButton` and `otherButton` with both two and four arguments, and `superVpk` with three and four. Nullable values such as `communicationType?.token` must still land on parameters that accept null. The other interactors and presenters that call the factory need the same treatment. A test should check that the recorded click and section elements carry each value in its intended field. In this presenter that means the input field's name and placeholder, and the button's token and caption.